The bookmark tests in DayTest and ListTest each repeat the same three checks after a tap: the stored entries, the Toast text, and the icon drawable. The repetition is noisy and can drift between the two tests. Both tests should check the bookmark outcome once, the same way.

Right now the card bookmark test in DayTest and the row bookmark test in ListTest each tap the icon twice, once to store and once to remove. After every tap they compare Start.stored() to a list, compare ShadowToast.getTextOfLatestToast() to "북마크 되었습니다." or "북마크 해제 되었습니다.", and compare Start.icon() to the red or black bookmark drawable. That makes the same block four times, and the only thing that decides which message and which drawable is whether the bookmark is now on.

I'll add one helper on Start that takes the icon, an on flag and the expected entries. It picks the Toast text and the red or black drawable from the flag and checks stored() against the entries. Start already has stored() and icon(), so the helper fits there. Start needs imports for ShadowToast and List, and ListTest can drop its ShadowToast import once nothing else uses it. DayTest may still use ShadowToast elsewhere, so I should check before removing its import. I'll keep the reopened-icon check, which only asserts the red drawable before the second tap, inline, because it does not directly follow a tap and no new Toast is expected there.